The audio screen test repeats setup that the shared screen harness ought to own: it builds the playlist service by hand, launches the screen from home, waits for three list items and lays the screen out itself. The setup should be one short call, and screenshots should capture the whole window.

Right now openScreen builds an intent service for Audio574038_PlaylistManager through Robolectric and passes the result into ScreenHarness. It then builds the activity with ScreenHarness.tapOnHome, calls runUntil until the recycler's adapter reports an item count of 3, and calls layOut. Every screen test probably copies this sequence, so I want the harness to take the service class and create the service itself. I also want an open method that takes the activity class and the expected item count, launches the screen, waits for that count and lays it out. The test then keeps only the lookup of the recycler view. This makes the harness the one place that knows how screens get started.

The ScreenHarness constructor and the open method each need a look, or a change elsewhere in the project, to confirm they do what the removed lines did. The ordering also matters: open has to finish the wait and the layout before the test looks up R.id.recycler. The screenshot call changes to take screen.getWindow() rather than the activity. That probably captures the decor view as the user sees it, so the screenshot helper needs an overload for a window. The test should still pin down that three items appear and that the current item's URL is collaborations-2.wav.